The interstitial code in AdManager is hard to read because several local names say the wrong thing. The flags passed to canShowInterstitial are named like state ("isPicDownloaded") when they actually decide whether a check runs. One of them even shares its name with the isPackageInstalled method it is used next to. The close-button size variable is called targettedAppButton. The fade-out animation variable is misspelled. Please rename these so each name says what it holds, with no change in behaviour. Then the ad display logic can be reviewed and maintained with confidence.

AdManager decides whether an interstitial can be shown and then builds its close button and dismissal animation. canShowInterstitial takes an Ad and three booleans. It starts from true and clears the result when a requested condition fails. It fails if the picture file is null, if the target package from ad.get_protocol() is already installed, or if validRepeatCounter rejects the ad. The booleans do not describe the ad. They switch each of those checks on or off. Yet they are named isPicDownloaded, isPackageInstalled and isRepeatValue, which read as facts about the ad.

The worst case is isPackageInstalled. Inside the method the parameter has the same name as the method it sits beside, so the line reads "isPackageInstalled && isPackageInstalled(...)". Java resolves that correctly, because a parameter is a variable and a method call has its own namespace. A human reader, though, has to stop and work out which is which. I'll rename all three to checkPicDownloaded, checkPackageInstalled and checkRepeatValue. The check prefix says they gate a test, and the clash with the method name goes away. These are parameters, so callers pass by position and nothing outside the method needs to change. The method is private, so any call sites are in this class anyway.

Further down, the close-button size is held in targettedAppButton. The code computes one eighth of the scaled image's width in portrait or its height otherwise, and rounds it. It then enforces a minimum: if the size divided by DENSITY_DEFAULT times the density multiplier is under 0.3, the size becomes 0.3 times density times DENSITY_DEFAULT. The value feeds the button's LayoutParams. It is also halved to offset the top and left margins so the button sits centred on the image's corner. The name suggests a button for the advertised app, which is not what this is, and the comment right above says "close button size". Renaming it to closeButtonSize matches the comment and every use. I need to cover all uses: the initial computation, the minimum clamp, both LayoutParams dimensions, and the margin lines in both branches of the portrait check. Missing one would leave a compile error, so the compiler backs me up here.

The fade-out animation in the close click handler is named fadeOutAnimaiton. It is an AlphaAnimation from 1.0 to 0.0 with a DecelerateInterpolator and an 800 ms duration. It gets added to an AnimationSet alongside the loaded transition-out animation. I'll correct the spelling to fadeOutAnimation at its declaration, its interpolator and duration setters, and where it is added to the set.

I am deliberately not touching the logic. The portrait and landscape branches compute identical margins, and the minimum-size formula is worth a separate look. Folding those into this rename would mix a behaviour question into what should be a mechanical cleanup. The SharedPreferences commit and validRepeatCounter stay as they are too.

Since behaviour must not change, a test should pin canShowInterstitial's truth table. With any flag false, its condition is ignored. With each flag true, a null picFile, an installed package or an invalid repeat counter each yield false. On the layout side, a test could check that the close button's width, height and margins for a given image size and density match the current values, including the case where the minimum size applies.